The share-poster screen for copy-trade projects fetches its poster through a direct call to `NetworkClient.post`. Other copy-trade requests go through a shared helper instead. This screen should use that same request path, so poster fetches behave like the rest of the copy-trade network calls.

Right now `ZalmeVikSharePosterActivity` builds a `LinkedHashMap` holding `orgId` and `projectId`. It passes that map to `NetworkClient.post` together with the share-poster URL from `ApiHelper.buildUrl`, the `ProjectSharePosterResponse` class and the callback. The follow-exit listener also calls the copy-trade endpoints, and it is moving to `app.tls.AppUtils.postRequest`. Routing this screen the same way keeps the project consistent. I'm assuming `postRequest` takes the same url, params, class and callback arguments; I still need to check its signature.

Once the call site changes, the `app.network.NetworkClient` import is no longer used and goes away. I'll use the fully qualified name for `app.tls.AppUtils`, because another `AppUtils` class may already be in scope elsewhere, and the qualified name avoids a clash. The URL, the parameters and the response class all stay the same. A test should confirm that the request still posts `orgId` and `projectId` to the share-poster path. It should also confirm that the callback receives a parsed `ProjectSharePosterResponse`.